The Retrofit hook's proxy treats every call as an API request, including equals, hashCode and toString. So it fetches a token for them, which breaks logging and collection use. These Object methods should act like ordinary identity-based methods and never touch the token source.

The hook's invoke handler sends every method through the same path. It asks hook.tokenService.getToken(false) first and then goes on to the retry logic. It never checks which method was called. When a caller puts the proxy in a HashSet, compares it, or logs it, equals, hashCode or toString runs the token flow. That means a needless token fetch, and probably a wrong return type or a crash, since those methods expect a boolean, an int or a String rather than an Observable. I will check whether the declaring class is Object before any token work, and if so return plain identity results.

equals compares proxy == args[0]. hashCode uses System.identityHashCode. Anything else from Object falls back to the usual class name plus hex identity hash, which is the toString form. I am not forwarding these to the delegate service, because that service is probably an interface proxy itself. A test should check that these three calls return the identity values and never call getToken.